The runtime permission check in the Unity activity's onCreate compares the SDK level against the bare number 23 and writes the permission names inconsistently, fully qualified in one place and short in another. This is cleanup with no change in behaviour, so the startup permission prompt becomes easier to read and maintain.

In onCreate, mixMainActivity checks whether Build.VERSION.SDK_INT is at least 23. If so, it asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET through ActivityCompat.requestPermissions whenever any of the three is not granted. The literal 23 hides its meaning: it is the API level where runtime permissions start, which is what Build.VERSION_CODES.M stands for. I'll use that constant. M equals 23 and the comparison stays >=, so the condition is unchanged.

The request array also spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, while the checks just above use the short Manifest form. Both refer to the same class, since the short form already compiles in the checks, so I'll use the short form everywhere. Nothing else depends on this. The permission list, its order and the request code 0 all stay the same, so any result handling keyed on that code is unaffected. No new test is needed. An existing check on an API 23+ device should still show the same prompt, and older devices should still skip it.